The catalog menu test for Issue 8, Job 11 checks nothing about the About entry or the Notifications page. It only prints the About caption, its description and the notifications page data to the console, so it passes whatever they contain. It should fail when the About entry or the Notifications page is wrong, so a regression shows up in the test run.

Right now CatalogMenuTest logs in as jdoe and opens the MENU dialog. It reads the first adapter item as an Item and prints its caption and description with System.out. It then checks with assertEquals that the Settings entry starts the Setting activity. After that it picks Notifications and prints the data last loaded into the HTML_Fragment's WebView. Only the Settings check can fail. The About entry and the Notifications page are never checked, which goes against the Job 11 doc comment that the test is meant to cover.

I'll replace both print statements with assertions. The caption must equal "About", and the description must contain "Application version". I'm using contains rather than an exact string because the version numbers change between builds. For the notifications page I check that the loaded HTML contains "<h1>Notifications</h1>" instead of matching the whole body, so small markup changes don't break the test. For this I need a static import of assertTrue. The helper methods and the Settings assertion stay as they are.